The static single-field injectors in the fragment members-injectors, such as ChangePasscodeFragment's injectMPresenter and injectMPreferencesHelper, take a Provider and call get() themselves. Callers that already hold a resolved presenter or preferences helper cannot pass it in directly. These setters should accept the dependency instance itself.

Right now each static helper in ChangePasscodeFragment_MembersInjector takes a Provider<ChangePasscodePresenter> or a Provider<PreferencesHelper>, calls get() on it and assigns the result to the field. That ties the field setter to how the value is produced. The helper only assigns one field and does no null check on the instance, so resolving the dependency is better left to the caller. I'm changing the parameters to the plain ChangePasscodePresenter and PreferencesHelper values and assigning them directly. The same signature change applies to the matching helpers in the other fragment injectors, so they all stay consistent.

Every caller of these statics has to change as well. Probably that includes injectMembers in each injector, which would now call get() on its own provider field and pass the value in. That still needs checking. Because the setter no longer calls get(), it can't trigger provider work itself. A test should confirm that the value passed in is the exact object stored in the field.